On a small text sticker, such as one with a small font size, the corner handles sit close enough that their touch areas overlap. Today, tapping the centre of the edit handle can trigger the delete handle instead, which removes the sticker. Dragging the zoom handle outward can hit the flip handle and mirror the sticker instead of growing it. The same overlap can happen with the handles on the overlay picture. A touch should always act on the handle the finger is actually over. That way small stickers can still be edited and resized.

Both hit tests currently return the first candidate that passes. In StickerCanvasView, the icon lookup loops over the four icons and returns the first one whose squared distance from the touch is within iconRadius squared times two. OverlayImageView's handleAt does the same over its three handles with handleRadius. That is fine while handles are far apart. Once a sticker is small, a touch on one handle can also fall inside the reach of a handle checked earlier in the loop. The earlier one then wins, whichever the finger is actually on.

The reported symptoms fit this loop order. On a small text sticker, the edit handle's centre lies within the delete handle's reach, so a tap meant to edit deletes instead. The zoom handle's centre lies within the flip handle's reach, so a drag meant to grow the sticker mirrors it instead. Which index maps to which action is decided elsewhere in the view. The behaviour points to the earlier-checked handle taking the touch, and I'll confirm the ordering when I run the test.

My fix is to keep scanning every handle and pick the closest one within reach. I start the reach at the same squared limit as today, shrink it to each accepted distance, and remember that index. I return -1 if nothing qualified. Other options would be to shrink the radius on small stickers or to reorder the loop. Shrinking the radius makes handles harder to hit exactly when the sticker is small. Reordering only moves the conflict to a different pair of handles. Picking the nearest handle keeps the current reach and settles overlaps by what the finger is over.

On ties, I use a less-than-or-equal comparison against the running reach. That means an exactly equidistant later handle replaces an earlier one. Ties need a touch exactly on the bisector, so this hardly matters, but it is deterministic. A touch outside every reach still gives -1. The selection guard in StickerCanvasView, which returns -1 when nothing is selected or iconColors is null, stays as it is. The overlay view's handle loop needs the identical change so both views behave alike.

In the test file, addText currently takes a string and builds the properties itself. I'm changing it to take a TextStickerProperties, so a test can set a small text size. The existing callers will wrap their words with text(...). I'll also pull the reflective lookup of StickerItem's private corners into a small helper, since two tests need it now. Robolectric's tap helper might not reproduce a precise down/move/up sequence, so I'll add a touch helper. It offsets the canvas-local point by getLocationInWindow and dispatches a MotionEvent to the root view.

The new test should add a text sticker with text size 10 and select it by tapping its centre. It then taps the edit handle at corner point six/seven and asserts that the editor opens with isFromEdit and that the sticker still exists. Then it drags the zoom handle outward from corner point four/five by 40 pixels each way. After that it re-reads the corners and asserts the top edge's width grew. The width check catches a flip, which leaves the width no larger, and the earlier sticker count catches a delete.